Several activities open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private, and one place even needs a comment to explain it. The mode should be clear from the code itself, with no change in behaviour.

In RecipeList_Activity, when index is 1 or 2, the code stores keyfrag in the "fragment" preferences file opened with mode 0, then starts Fragment_Details. Fragment_Details reads that same file through getApplication() with mode 0. It also opens ImageLetter, Images, Sahitya, Kruti and Favourite with 0, and HgViewPager1 does the same for those five. Fragment_Details carries a comment saying mode 0 is MODE_PRIVATE. I could keep that comment, but the named constant says it directly and can't drift out of date.

Context.MODE_PRIVATE has the value 0, so replacing each literal with the constant changes nothing at runtime. The file names and keys stay exactly as they are, so data already saved is still found. I need to import android.content.Context where it isn't already imported, as in RecipeList_Activity and Fragment_Details. In the comment, I drop the mode note and keep the part about shared keys. There's no new behaviour to test. A check that the keyfrag value reaches Fragment_Details and that favourites still load would cover it.